The AudioPlayer methods called from integrateProMeth have unclear names: customBac, sliDisk, setPrimaryString and setSecondaryString say nothing about what they do. The methods should get descriptive names, and every caller should use the new names, so the bridge code can be read and kept up.

integrateProMeth looks up an AudioPlayer by id and forwards calls to it. setPlayerOptions passes an enabled flag plus width and height to customBac, and the back-key loop passes false, 0, 0 to the same method. Those arguments point to a full-screen toggle. setPlayerBounds passes left, top, right and bottom to sliDisk, which is plainly a bounds setter. The text dispatcher sends type 0 to setPrimaryString and type 1 to setSecondaryString, and these probably set a video path and a video URL. None of the names say this, so I am renaming the methods on AudioPlayer to setFullScreen, setBounds, setVideoPath and setVideoUrl.

This is a rename only. The arguments, the null checks, the switch on type and the OffsetTask post all stay as they are. AudioPlayer has to rename the methods themselves. I still need to look for any other callers or reflective lookups that use the old names, since they would stop working. A test should confirm that each entry point reaches the same AudioPlayer behaviour as before.